Fragments currently pack and unpack a publication or category in their argument bundles by calling helpers with unclear names, such as k.b.k.k_2.i.h. Callers should instead use clearly named helpers from the navigation package. Call sites would then read plainly and be easier to maintain.

In PdfVersionFragment.onCreate, the publication is read from requireArguments() through k.b.k.k_2.i.h, and PdfPaginator is built from it. The same call, with its siblings f, e and g, appears in ArticlesFragment, PublicationDetailsFragment and ClickHandler, which build and read these bundles. The names tell a reader nothing about which helper writes a publication and which reads one. I will give the helpers readable names in app.nav: a reading helper here, and matching bundle builders for Java callers through app.nav.Bundles. Every call site moves over together so the writers and readers stay paired.

In this file the change is a new import of app.nav.readPublication and one replaced call. Behaviour should stay the same, provided readPublication keeps the same bundle layout as the old reader. That needs checking.

A test should pin down a round trip. A publication written with publicationBundle and set as PdfVersionFragment's arguments should come back equal from readPublication.